A GOC (go-on-chip) call can lose its output. The kernel may emit the GOC result right after being answered, or right after the chip thread is released. That happens before the output handler for that call is set. The result then goes to a stale handler or none. The output must always reach the caller's handler.

In this method the new output handler is assigned to gocOutputHandler only at the end, just before returning 0. In one branch, ew.emv.responseEvent is handed the GOC TLV. In the other branch, chip.release() unblocks the kernel thread, which sits in onOnlineProcess or onEndProcess. Either call can make the kernel produce the GOC output on its own thread at once. That can happen before gocOutputHandler is updated, so the result is written to whatever handler the previous call left, or to null. This is a plain ordering race.

The fix is to set gocOutputHandler = out before each of those two calls. The early return with error 11 should leave the handler untouched. I could add locking or queue the output until the handler exists, but moving the assignment is simpler and does the job. Tests, probably in the new EmvJobsTest, should check that a GOC following getCard delivers its output to the Host handler, both when it answers the kernel and when it releases the chip.